The PayResult wrapper for an Alipay payV2 answer keeps a memo field and exposes it through a getter, but nothing needs the memo anymore. The class should hold only the status and the result, so the payment model stays small and matches what the app really uses.

Right now PayResult reads three entries from the raw map in its constructor: resultStatus, result and memo. It offers a getter for each, and the class comment calls them "the three fields" of the answer. The memo value is dead weight. BalanceBean is dropping its unused message field in the same cleanup, so I am trimming PayResult the same way rather than leaving a getter that invites new callers. I could keep the field and only deprecate getMemo, but that keeps unused state for no benefit.

I remove the field, the memo lookup in the constructor and getMemo. I also reword the class comment so it no longer promises three fields. The null check on rawResult and the two remaining lookups stay as they are. Before building, I still need to search the project for any caller of getMemo, probably in the payment callback handling, since those calls would stop compiling. A test should check that resultStatus and result are still read correctly from the map, and that a map that still contains a memo key builds the object without trouble.